There are several small bugs in the initiator. If the app-config request throws an exception, that exception escapes the fetch loop instead of counting as an unsuccessful attempt. The app version we report to the backend is actually the device ID. When an activity is destroyed, it is dropped from the created set but stays in the visible set. Removing a server post that is currently running only changes its state and never stops the upload in progress. Each of these should behave correctly: no escaping exception, the real version name reported, no leftover visible activities, and running posts actually cancelled.

In the config fetch, `api.postAppConfig(buildSignParams())` is called without any guard, and the code then reads `postAppConfig.ec`. A network or parsing exception therefore escapes the block. It never falls through to the "not successful" path that the retry loop expects. I will wrap the call, print the exception, and produce null. The `ec == 0` check and the `data` access then use safe calls, so a null result is handled like a failed response. The log line serialises null without trouble. `handleModel` still receives the value only inside the success branch, where it is non-null.

In the config builder, `appVersion = AppInfo.getDeviceId(h)` looks like a copy-paste slip, and it should be `getVersionName(h)`. I should check that `AppInfo` really has that method with the same argument. In `onActivityDestroyed`, only `createdActivities` is cleaned up. A destroyed activity can stay in `visibleActivities`, for example if stop never ran, so I will remove it from both sets.

In `remove(entity)`, the existing comment says that setting state 3 first makes `stopAndRemoveTask` skip its `state == 1` branch. That means a running post is never cancelled. I will read the state before overwriting it and cancel `progressMap[entity]` when it is 1, then update the comment to match. Tests should cover these cases: a thrown config call is treated as a failed attempt and retried, the reported version equals the version name, destroyed activities are absent from both sets, and removing a running post cancels its job.